The stories tab should show its pending popup, here the feedback popup, when the user leaves the app and comes back to it. The stories test reaches that popup by switching to the profile tab and back instead. It should follow the real app-resume path, so this path is covered.

Right now the test records what the add-story and motivation screens would record with setFullStoryAdded and setMorningMotivationShown. It then clicks profileTab, waits for the stories fragment to leave the top, clicks storiesTab and waits for it to return. That rebuilds the stories fragment's view, so the popup check runs on a fresh view. It never exercises coming back from the background. I want the test to drive the activity controller through pause and stop, then restart and resume, just as the account test does. The same StoriesScreenFragment instance should stay on top and its onResume should trigger the popup check.

That path depends on the fragment's onResume. Once the check is posted so it runs after the activity's fragment manager finishes resuming, the feedback popup should appear without a tab switch. The test should assert that the top fragment is still StoriesScreenFragment after resume. It should also assert that FeedbackMainScreenFragment shows up among its child fragments.